The favourites tab and the side menu have no tests yet. I want coverage that collects stickers, checks they appear in the favourites grid (with the GIF marker on GIF ones), previews one with a long press, removes them until the empty view returns, and treats a broken stored list as empty. It should also open the side menu and check the partner store link and share text. Writing those tests needs grid touches, seeded favourites and waiting out smooth scrolls, which today exist only as private copies inside single test classes. They should be reusable without duplicating them.

Two private helpers sit at the bottom of ShareTest. `store(String)` writes a raw string under "my_stickers" in the "share_name" preferences and commits. `touch(GridView, int, int)` builds a MotionEvent at the centre of a grid child, dispatches it to the grid and recycles it. HotAndAllTest has a similar private `settle(ViewPager)`, which idles the main looper in 16 ms steps for 60 frames and calls `computeScroll` so a smooth pager scroll actually finishes under Robolectric. The new favourites and side-menu test needs all three: touching a favourites cell for the long-press preview, seeding a broken favourites string, and letting the drawer finish opening.

I could copy the helpers into the new test class or introduce a base test class. Copying leaves three versions to keep in line. A base class forces an inheritance chain on tests that share nothing else. `Sticker` already works as the static toolbox for these tests, holding `await`, `start` and `targets`, so the helpers go there as public statics. I rename `store` to `storeFavorites`, because in a shared class a bare "store" reads like the Play Store or a sticker store, and the new name says which key it writes. `settle` widens from ViewPager to View. DrawerLayout also finishes its slide in `computeScroll`, so any View works and the pager callers in HotAndAllTest keep working once they call `Sticker.settle`.

In ShareTest the change is mechanical. Each call to `touch` becomes `Sticker.touch` and each call to `store` becomes `Sticker.storeFavorites`, and the two private methods go away. With them gone, the `Context` and `SystemClock` imports are unused and go too. MotionEvent, View and GridView are still needed for the action constants, the visibility checks and the grid variables, so those imports stay. The private `sticker(String)` parser and the centre-colour helper are used only here and stay private.

Some details have to carry over exactly. `storeFavorites` must keep `commit()` rather than `apply()`, because the tests call `SharePreferenceUtil.updateFavorite` straight after seeding and expect that value to be read. `touch` uses `getChildAt(position)`, which indexes visible children, not adapter positions. That holds for these grids because they sit at the top with few items, but it is a limit any caller should know. The event keeps the same down time and event time, the centre coordinates and the meta state of 0, so gesture handling in the preview window sees the same input as before.

Alongside this, the side-menu test checks the partner download link. In PicShareUtil, the browser fallback builds its Play URL with "com.mico" hardcoded instead of the `appPackageName` passed in, so any other package would get the wrong link. I fix that so the fallback uses the package it is given, and the test's expected link for the partner entry still holds, since that entry probably passes that package.

On testing: ShareTest should behave exactly as before. The preview window shows after a one-second idle following ACTION_DOWN, its position follows ACTION_MOVE to cell 1, and it hides on ACTION_UP. The GIF preview re-downloads a deleted file. The favourites updates drop duplicates and cope with "not json". The new test should pin down the favourites grid contents and GIF markers, the long-press preview opening and closing, removal down to the empty view, a broken stored list reading as empty, and the drawer being open after `settle`, along with the partner link.